Several model and list classes use placeholder parameter names such as `str`, `obj` and `i`, so signatures say nothing about what is passed in. In the salutation list, for example, you cannot tell from `indexOfName(String str)` or `contains(Object obj)` what the argument means. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

Today `SalutationList` extends `ArrayList<String>` and wraps lookups. `containsName`, `indexOfName`, `lastIndexOfName` and `removeName` take a `String str` and call the superclass method. The final overrides `contains`, `indexOf`, `lastIndexOf` and `remove(Object)` take `Object obj`. They delegate only when the argument is a `String`. Otherwise they return `false`, `-1`, `-1` and `false`. The names `str` and `obj` hide what these methods mean. I'll use `name` for the typed helpers and `item` for the `Object` overrides. That keeps the split visible: a salutation name on one side, an arbitrary element on the other. I keep the method order and every body as is, so this is a pure rename. Java parameter names don't affect callers or binary compatibility. No field here is shadowed, so no `this.` qualifier is needed.

The same cleanup applies elsewhere in the same pass. Setters in `PlaceItem` and `Address3` take the field's own name, which means the assignment has to become `this.field = field`. Otherwise it silently assigns the parameter to itself. `writeToParcel` gets `flags`, `newArray` gets `size` and `onCreateViewHolder` gets `viewType`. Tests should confirm behaviour is unchanged: `contains` and `indexOf` on a non-String return `false` and `-1`; `remove` with a String removes by value; and each renamed setter actually stores its value.